The music callbacks name their boolean parameters `dontAskSelected` and `dontAskLater`, but the values actually mean "the user confirmed the prompt" and "all requested permissions were granted." These misleading names make the permission flow hard to follow. The ask is to rename them so they match their meaning, with no change in behaviour.

In MusicMoreCallback the invoke parameter, typed through @ParameterName as `dontAskSelected`, is really the yes/no answer to the "music more" prompt. A false answer does nothing, and a true one calls `requestPermissionsIfNeeded` on `secondaryPermissionIds`. The first argument of that lambda, called `dontAskLater`, decides between showing the music tools, which also logs `music_more_yes_` when `trackAnalytics` is set, and opening app settings. In both places the name does not match what the value carries. I'll rename the prompt answer to `confirmed` and the lambda argument to `allGranted`, and update the comment that names it.

MusicDialogCallback has the same problem, so I'm renaming its parameters to `allGranted` and `promptShown`, and the nested retry result to `retryGranted`. Its comment wrongly said the event ends with currentTextSticker, so I'm correcting it to `secondaryPermissionIds`. Every branch, tab-index bump and analytics string stays exactly as it is. Since @ParameterName only affects parameter names, callers passing these callbacks should still compile, though that is worth a quick check. Any test should pin down that a true result bumps the index and takes the music-tools path, and that a false result on the prompt does nothing.